The account-info class no longer builds because the enquiry's e-mail property is declared twice, once for the forgot-membership-number journey and once for the OTP steps. Both flows need to read the same e-mail, and the journey also needs to set it.

The class now declares `email` twice. One is a `var` whose getter and setter map onto `emailAddress`, grouped with `familyName` for the forgot-membership-number journey. The other is a read-only `val` returning `emailAddress`, described as the name the OTP steps read. Kotlin rejects two members with the same name in one class, so nothing that depends on this class compiles. Since both accessors read the same backing field, they already agree on the value.

I'll keep the `var` and drop the `val`. The journey probably assigns `email` to fill in `emailAddress`, and the read-only version can't accept that. The OTP steps only read, so the `var` covers them too. Renaming one of the two would be the other option, but it would push a pointless split onto callers. I'll widen the doc comment on `familyName`/`email` so it mentions the OTP steps. A test should check that setting `email` updates `emailAddress`, and that reading `email` after `emailAddress` is set returns that value.